The settings screen's two section helpers have names that only say "one" and "two". They give no hint of what each section holds, which makes the screen harder to read and maintain. They should carry names that describe their content: the connection/privacy section and the app-behavior section.

SettingsScreen builds its two cards by constructing SettingsSectionOneContent and SettingsSectionTwoContent and invoking the result. Inline comments at each call site explain what each one contains. The first covers auto-connect, the always-on and background toggles, and the split-apps row. The second covers language, theme, notifications, the island overlay and the speed test. The class KDoc already says "connection/privacy" and "app-behavior", so the numbered names carry no information. Anyone reading the screen has to rely on the comments to know which is which. I'll rename the classes to SettingsConnectionSection and SettingsAppSection, matching their docs, and keep this a pure rename.

Constructor parameters, their order, and the trailing invocation stay untouched, so behavior is identical. Both classes are internal, but I still need to search the module for other references to the old names, such as previews or tests, and update them too. Since nothing functional changes, a test only needs to confirm that the settings screen still renders both sections with the same rows as before.